The STC Pay authorize step on the bill screen sends the wrong data. It sends the customer's name and email. The payment message models now expect the device id, the mobile number and the amount to be charged, and they expose the authorize result under a different field. Authorization needs to send what the gateway actually needs, and to publish the returned authorize response to the screen as before, so the OTP confirm step can follow.

Today `AuthStcPayBlock` takes a reference, customer name, phone and email. It builds the older V4 authorize request with a city of "Riyadh", an "Examplemart " label plus the current user's name, the reference, the customer name passed twice, the phone, the email and "examplemart". It wraps that with the named argument `stcPay = stcPay` and reads `authorizeResponse` off the `DirectPaymentResponse`. The order models have moved to message-style types, so this no longer matches. The request now carries a device id and an amount. The response exposes `directPaymentAuthorizeResponseMessage`, which is what `authorizeLiveData` in `BillViewModel` is typed to.

I keep the block's shape and its error handling, including the `rethrowOnError` path. I change the inputs, the request model and the response field. The constructor swaps `customerName` and `email` for `deviceId`, which comes right after `billViewModel`, and `amount`, which comes last. `BillViewModel.authStcPayBlock` passes them positionally as deviceId, refNum, mobileNum, amount, so the order has to match exactly.

In the new message the reference fills two slots where the customer name used to go. Probably both the merchant reference and the order id take the same ref number here, but the model's field order still needs a look. `DirectPaymentAuthorize` is built positionally now, so I should confirm that `stcPay` is still its first parameter. The amount travels as a String, so how the caller formats it matters. `ConfirmStcPayBlock` moves the same way, and the two should be checked together.

A test should pin down that deviceId, reference, phone and amount end up in the right constructor positions. It should also check that a successful result sets `authorizeLiveData` from the new response field.